Any page opened in WebActivity can ask the app, through the JS bridge's requestUrl, to call the app's server for it. That includes pages of other sites a user reaches through a link or an advert, and the app sends those calls on with the user's login. Only pages served from the app's own server should get the app to call it. A page of another site should get no call and no answer. Once the user follows a link back to a page of the app's server, that page's calls should be answered again.

Today the requestUrl handler in WebActivity takes any request from the bridge, parses it into a RequestUrlVO and makes the call, whatever page is loaded. The handler does not know which page sent the data, and the activity does not track the current page. webInfo holds only the URL the activity opened with, and the user can navigate away from it. So I will record the page URL in the web view client's onPageStarted, which fires for each navigation, including the later ones. In the handler I return early, without calling back, when that URL is empty or does not start with ApiUrls.BASE_URL. Checking webInfo's URL once at start would miss navigation within the page. Checking in shouldOverrideUrlLoading would miss loads that the app starts itself. An empty URL means no page has started yet, and I treat it as "not ours".

A prefix check on BASE_URL depends on its exact form, probably a scheme, host and trailing slash, so that a look-alike host cannot match. That needs a look. Not calling back at all leaves the page's callback pending, and I accept that for another site.

In the tests, the loaded helper must drive onPageStarted before onPageFinished, because otherwise pageUrl never gets set in Robolectric and every existing requestUrl test would stop working. The existing header test already checks that the topic's views count is 1. The new test opens an example.org page and sends a topic/info request that would bump views. It then loads a page of the test server and sends a second request, waiting for cb_2. Views must be exactly 1, which pins down that the first call never reached the server and the second did. Waiting on cb_2 avoids an unbounded wait for an answer that should never come.